The Robolectric tests each wait for asynchronous stub-server answers in their own way. HomeTest and several others go through Ui.waitUntil, the category tests carry their own copy in AppRun, and DetailDialogTest uses a waitFor. These loops differ in how they advance the paused main looper and how they fail. I want one shared wait next to the stub-server helpers so every test waits and times out the same way.

HomeTest calls Ui.waitUntil in four places: the theme-strip count, the loading view turning GONE, waitForEmojis and waitForFoot. AppRun has a package-private waitUntil that allows 10 s. It checks the condition first, asserts the deadline with assertTrue, idles the main looper by 20 ms and sleeps 5 ms. DetailDialogTest uses a waitFor of its own, which I still need to look at. Three helpers doing one job in slightly different ways make it hard to tell why a slow test behaves differently from another. StubServerHelper already holds the await for observables, so the shared wait belongs there. I won't make a test's helper public for the others to use.

The new helper keeps the 10 s limit. It idles the main looper a frame's worth of time, 16 ms, sleeps 5 ms so worker threads can answer, and loops with a do-while. That means the looper always runs at least once, even when the condition already holds. When time runs out it throws AssertionError("waited 10 s"). It passes AssertionErrors through unchanged and wraps any other exception from the callable. Then every HomeTest call site, along with AppStart, MainTabsTest, ThemeTest, AppRun and DetailDialogTest, calls the new helper. The imports that are no longer used go away. Whether Ui.waitUntil still has callers needs a check. The existing tests are the check: they must still pass.